Our code returns and casts against a project-local Unit2 type where the Kotlin runtime expects kotlin.Unit. Lambdas, callbacks and suspend functions that hand back Unit2.INSTANCE give Kotlin callers an object that is not the real Unit. Casts of incoming Unit values to Unit2 may fail, probably with a ClassCastException. Every such site should use the standard kotlin.Unit so values flow correctly across the Java/Kotlin boundary.

In MappingFunction9.invoke, the shared return value for the "nothing to return" kinds is Unit2.INSTANCE. Kinds 19 and 23 cast their input to Unit2. These kinds return HiddenMarker.HIDDEN and a fresh SectionState. Kotlin code that invokes these as Function1 will pass kotlin.Unit. It will also compare results against it, so the casts probably throw and the returned value probably won't equal Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE, and Unit for the cast types. I'm keeping the local name unit2 so the rest of the switch stays untouched.

I'm not wrapping or converting between the two types. The same swap is needed project-wide: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, the suspend-style methods like loadData and awaitReady, and the Kotlin EventSyncSession, which should just return Unit. Some doc comments still mention Unit2.INSTANCE and need a look. A test should pin down two things: invoking kinds 19 and 23 with kotlin.Unit succeeds, and the unit-returning kinds return exactly Unit.INSTANCE.